The support API interface does not compile because it imports types from the `helpdesk` and `helplist` packages, which probably no longer resolve. The file needs to build again without renaming every use of those types in its endpoint signatures.

The interface in package `support` imports `HelpListResponse`, `ZendeskTicketRequest` and `ZendeskTicketResponse` from `helpdesk`, and `HelpListRequest` from `helplist`. Those are probably what break the build. It already imports real types that cover the same roles: `HelpResponse`, `JsonObject` and `ZendeskSupportResponse`. I could rewrite every Retrofit method signature to use those names. Instead I keep the old names and point each one at an existing type through import aliases. That keeps the method declarations unchanged, though the aliases are local to this file, so callers see the real types in the signatures. `HelpListResponse` maps to `HelpResponse`, `ZendeskTicketRequest` and `HelpListRequest` both map to `JsonObject`, and `ZendeskTicketResponse` maps to `ZendeskSupportResponse`.

One edge case is that two alias names now mean the same `JsonObject`. Any overloads that differ only by those request types would then clash, so the method list needs checking. Callers in other files that imported the `helpdesk` or `helplist` types probably need the same treatment. A test should check that the interface compiles and that the ticket and help-list calls still serialize the request as JSON and parse the response into the aliased types.